The wrong-question exercise screen no longer binds its views. Its layout now uses the camelCase ids btnBack and rvList for the back button and the list. The binding still asks for the old snake_case ids, so the required-view lookup fails when the screen opens. The screen should open again and find its back button and question list.

The binding for WrongQuestionExerciseActivity looks up each field with Utils.findRequiredViewAsType. That call requires the id to be present in the inflated view and the view to have the expected type. The back button is still looked up as R.id.btn_back and the RecyclerView as R.id.rv_list. The layout the activity uses probably now declares btnBack and rvList instead, so the lookup fails while the screen is created. The fix is to point those two lookups at R.id.btnBack and R.id.rvList. The field names, the ImageView and RecyclerView types, and the description strings stay as they are.

I am deliberately not renaming the other ids. dlg_title, ll_all, switch_del_wrong, bt_clear_wrong and ll_bottom keep their snake_case form, because the layout this screen includes may still use those names. Renaming them to be consistent would break them. Other screens' bindings are being aligned with their own layouts in both directions, which also shows there is no single naming rule to follow. I should still confirm in the layout XML that btnBack and rvList exist there and nothing else moved. A smoke test that opens this activity and checks that btnBack and rvList are non-null would catch the failure.